Two things are broken on the conversation tab. First, scanning a user's code does nothing, because the tab's search is empty. It should find the scanned user, show them, and then say whether they are already a friend, with any failure reported to the view. Second, the conversation bridge looks up the conversation list's view model from the app's cache, but the tab's own view model is a separate, unrelated class. The bridge therefore never reaches the live list. Asking the cache for the conversation list should return the tab's view model that is actually running.

Right now ConversationViewModel extends BaseViewModel<ConversationViewModel.ViewAction> and keeps its own conversations MutableLiveData. Its search(Parameter) method is empty. ContactListVM is a separate concrete class extending BaseViewModel<IView>. It has its own conversations LiveData and an empty deleteConversationFromLocalAndSvr. BaseApp caches view models under their canonical class name, and getVMByCache looks up only that exact name. When the bridge asks for ContactListVM, it finds nothing, or a different object from the one the conversation tab is feeding.

The cleanest fix is to make the tab's view model be the conversation-list view model. I'll have ConversationViewModel extend ContactListVM, which gives it conversations from the parent. ContactListVM becomes abstract, with deleteConversationFromLocalAndSvr abstract so the subclass has to supply it. Duplicating the LiveData in both classes, or caching the instance twice under two keys, would let the copies drift apart. Cache registration still uses the concrete class name, so getVMByCache needs a fallback. When the exact name misses, it scans the cached values and returns one that is an instance of the requested class. As written, the scan doesn't stop at the first hit, so if several cached view models matched, the last one visited would be returned. Probably only one ContactListVM subclass is ever cached at a time, but that still needs a look.

The parent's generic type is IView, so the IView field is no longer typed as ViewAction. Calls to err and succ need a cast to ViewAction, including the existing err in the getAllConversationList error callback. onSuccess sits on IView, so it needs no cast. This relies on the views attached to ConversationViewModel implementing ViewAction, which I should confirm.

For search, I build a Bearer token from LoginCertificate.getCache(getContext()).access_token. I call OpenIMService.searchUser with the parameter's JSON body and map the result to SearchFriendInfo. On success I hand the user to IView.onSuccess, then call isFriend with friend_id set to info.getUser_id() and map that to Boolean, and deliver the result through succ. Both requests go through N.IOMain(). Each NetObserver's onFailure calls super and then passes the message to err. The friend check only runs once the user is known, so nesting it keeps the order simple: the view always sees the user before the friend flag.

A test should check that getVMByCache(ContactListVM.class) returns the cached ConversationViewModel, and that exact-name lookups behave as before. For search, it should check that a successful lookup produces onSuccess followed by succ with the server's flag. It should also check that a failure in either request reaches err and, when the first request fails, that no friend check is made.